The evaluation status checks compare against bare numbers: 1 means a product is evaluated and 6 means an order is finished. Several screens rely on these same values, so they are easy to misread or let drift apart. Each meaning should be defined once and shared.

Today orderEvalauted in ProductOrderManager returns false as soon as any detail's getCurrentStatus() is not 1. If every detail passes, or there is no detail list, it returns whether the order's status equals 6. The same literals appear in SingleGoodsAdapter, GoodsOrderEvaluateActivity and SingleGoodsEvaluateActivity. Those classes set the values on a successful submit and test them to disable buttons or hide the rating layout. A reader can only learn what 1 and 6 mean from the comments. A typo in one place would quietly break the link between the screen that sets a status and the screens that check it.

I will put the constants on the bean each status belongs to. CURRENT_STATUS_EVALUATED goes on ProductOrderDetailBean and CURRENT_STATUS_FINISH goes on ProductOrderBean, both keeping the values 1 and 6. A shared constants class would pull the meaning away from the field it describes. Every setter and comparison in the four classes moves to the constants at once. Behaviour must not change. A test should still find an order with all details at status 1 and order status 6 evaluated, and should find an order with a null detail list evaluated based only on its own status.